The size thresholds at which balance and cash flow logs are stored and cleared are written as bare numbers inside the checks, with each class's check kept apart from other places using the same figure. Each class should keep its threshold under one name, so tuning it cannot leave checks disagreeing.

Right now BigEntryBalanceLogRecord compares both cashFlowLogList and balLogList against the literal 20000. When a list grows past it, the cash flow list is passed to storeCashflowLog with the voucher action, and the balance list to storeBalanceLog with the voucher action and localCurList. Both lists are then cleared. CashflowLogCal already declares a private MAX_LOG_ITEM_SIZE of 2000, but handleLogList still uses the literal 2000, and a comment on the constant has to say the two agree. I want every check to go through the named constant.

That constant is private to CashflowLogCal, so the name must resolve to something visible in BigEntryBalanceLogRecord, probably in this class or in BalanceLogRecord. I need to confirm it carries 20000 here. Otherwise batch sizes change quietly. I keep the strict greater-than, and I keep the cash flow check after the supplementary log is added. The nearby comments that quote 20000 need a look so they don't go stale. A test should check that a list of exactly the threshold size is not flushed, and that one more entry triggers the store and leaves the list empty.